Every caller of the session's getRTSPStream() in SIPRequestAdapter has to downcast the result to RTPStream before it can touch the stream. The accessor should hand back a properly typed stream, so callers need no cast and the compiler checks the type.

Today SIPRequestAdapter casts the result of session.getRTSPStream() to RTPStream in three places: twice when a request for an existing session comes in, where it calls touch() if the stream is non-null, and once in the path that returns early if the session is invalid or the stream is null. The casts suggest the accessor's declared return type is wider than RTPStream, even though these callers always treat the value as an RTPStream. A cast like that compiles against any type wider than RTPStream and only fails at run time, and each new caller has to repeat it.

I would rather narrow the return type of getRTSPStream() on the session class (and any setter or field behind it) to RTPStream, then drop the casts here. Adding a typed helper next to the old accessor would leave two ways to get the same value. The null checks stay as they are, because a session may have no stream yet. I still need to check every other caller and any subclass that overrides the accessor. For testing, compiling is the main check, plus a test that touch() still runs on an existing session's stream and that a null stream is skipped.